Several job test classes each carry their own private helper that reads the text of the app's latest custom toast. The helpers go by different names (toast, lastToast, latestToast) and behave slightly differently. Some return null when the toast has no custom view. One falls back to the plain toast text. One would fail outright on a null view. Every test should read toast messages the same way from one shared place, so the results are consistent and the logic is kept once.

In this settings test, a private static toast() takes ShadowToast.getLatestToast(). It returns null if there is no toast or the toast has no view. Otherwise it reads the TextView R.id.textView inside the custom toast view, since the app shows its messages in one custom toast layout. The order tests have lastToast(), which does no null check on the view. The search tests have latestToast(), which falls back to ShadowToast.getTextOfLatestToast() for plain toasts and guards a missing textView. These copies have drifted apart. The tests already share TestHost for waitUntil, backend() and startNext, so the natural fix is a single TestHost.toast(). I won't promote one test class's helper for the others to borrow, because that would couple unrelated test classes.

The shared helper should probably take the most tolerant behaviour, the search version's. It returns null when there is no toast, uses the plain text when there is no custom view, and returns null when R.id.textView is missing. That way the waitUntil polling never throws while a toast is not yet shown. Each test file then drops its private helper along with the now-unused Toast and ShadowToast imports, and calls TestHost.toast() instead. That covers settings, orders, search, video and account, and probably other job tests too. The existing assertions, such as "暂无版本更新" and "提交成功", should pass unchanged, which shows the shared helper reads the same text.